`DocumentUI` needs to survive being written to a `Parcel` and read back, for example when it travels in a `Bundle` or saved state. Its `CREATOR` is being moved onto the shared creator that already rebuilds `UpdateOrderParams`, `ErrorBody`, `AppointmentDetailUI` and similar models by type code. That creator does not know type 23 yet. The document should come back with all nine of its values intact.

This creator switches on `type` in both `createFromParcel` and `newArray`. It handles 2, 3, 4 and 9 explicitly and sends every other value to the `AppointmentDetailUI` branch. If `DocumentUI` pointed its `CREATOR` at this class with 23 today, the parcel would be read as an `AppointmentDetailUI`. That reads a long where the document wrote an int, so the fields would be garbled. `newArray` would also hand back an `AppointmentDetailUI[]`, which probably fails when the framework stores documents into it. So 23 needs its own explicit case in both methods, not a reliance on the default.

The read order has to mirror `DocumentUI.writeToParcel`. Its own comment says nine values with ints in second and fourth place. I'll read a string, an int, a string, an int, then five strings, and pass them straight to the constructor. That matches `createdOn`, `documentType` and `fileExtension` leading the field list. The strings go through `readString`, which already tolerates null, so no presence flag is needed here, unlike the flagged nullable values the class comment describes. The class Javadoc listing the kinds should gain 23 `DocumentUI`. `DocumentUI` itself switches its `CREATOR` to this class.

A test should write a `DocumentUI` with distinct values in every slot, including a null string, then read it back and compare. It should also check that `newArray(n)` for type 23 is a `DocumentUI[]` of length n.